The hand-written Moshi adapters, such as the one for Default, depend on two unclear helper classes, jm.EmptySets and kl.KeyBuffer. They supply only an empty annotation set and Moshi's default-constructor marker and null/missing-property errors. The adapters should rely on the Kotlin standard library and Moshi's own helpers, so they stay readable and maintainable without those extra dependencies.

DefaultJsonAdapter builds its range, type and value adapters by passing EmptySets.emptySet() as the annotation set. It also looks up Default's synthetic defaults constructor using KeyBuffer.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Neither class adds anything of its own. Kotlin's emptySet() fills the annotation slot, and Moshi's com.squareup.moshi.internal.Util exposes the same DEFAULT_CONSTRUCTOR_MARKER, plus unexpectedNull and missingProperty, which the sibling adapters use. So I swap the two imports for Util and call emptySet() directly. Behaviour must not move. The getDeclaredConstructor lookup needs the marker to be exactly the class Kotlin emits for default-argument constructors. The newInstance call still passes range, type, value, mask0 and null for the marker. The @Volatile constructorRef caching stays as it is.

The same swap goes into BookingWindowJsonAdapter, BookingAssetJsonAdapter and both reservation response adapters. I also need to look through the remaining adapters for any leftover jm or kl reference, because the build breaks if one import is missed. A test should round-trip Default with each optional key missing, which forces the defaults constructor through the marker lookup. It should also show that an explicit null or an absent required key in the other adapters still raises a JsonDataException with the same path and message.